The proto message classes each return a builder from the NEW_BUILDER case of their dynamic method, but each one uses a different, oddly named class for it: SetterWrapper, ProtoValueWrapper, ObjectFactory, MessageFieldBuilder and others. The builder for every message should be one consistent type, so the code is easier to read and maintain.

Right now Seekpanel's case 4 returns new SetterWrapper(DEFAULT_INSTANCE, (byte) 14). Its neighbours do the same thing under other names. Some, like VariantBuilder and AttributeKindCapabilitiesBuilder, take only a byte and no default instance, and ObjectFactory is called both with and without one. These names seem to describe the same role, building a message from its default instance, and the byte is a per-call-site tag. Scattering it across many classes hides that and makes the builders look different when they probably are not.

I am pointing every case 4 at one MessageBuilder with the (DEFAULT_INSTANCE, byte) constructor. Each byte tag stays exactly as it is. For the byte-only callers I add DEFAULT_INSTANCE, and I need to check that those old classes really behaved the same before I merge them. Each file's import also has to switch. Unused wrapper classes can probably go once nothing refers to them. A test should check that newBuilder() on each message returns a working builder bound to that message's default instance.